The loading fragments give their cached root view and presenter fields numbered names: rootView5 and presenter6 in the common ticket fragment, rootView6 and presenter7 in the discount fragment, and similar pairs in the activation, category and mine fragments. The numbers carry no meaning. They make the fragments look as if they differ when they follow the same pattern, and they are easy to mistype when copying code between them. Every fragment should use plain names, rootView and presenter, with no change in behaviour.

CommonTicketFragment keeps two private fields with numeric suffixes. rootView5 holds the inflated fragment_commonticket layout, which onCreateView inflates only when it is null and then rebinds with ButterKnife on each call. presenter6 is the PagedProductPresenter that createPresenter builds once and returns on every later call. resetState uses presenter6 to set the keyword and load the first page, and the refresh and load-more listeners in onViewCreated call presenter6 as well. The suffixes do not mean anything. The same cache-and-reuse pattern exists in the discount, activation, category and mine fragments, each with a different number (presenter3, presenter4, presenter5, presenter7, presenter10, and matching rootView numbers), so the class reads as if it were special when it is not.

The fix is a straight rename to rootView and presenter. I could also consider moving the cached view and presenter into BaseLoadingFragment, since each subclass repeats the pattern. But the presenter types differ (PagedProductPresenter, ProductsPresenter, LoginPresenter, ProductSearchPresenter, MinePresenter), and some callers depend on the concrete type, for example presenter.loadMore() and presenter.setKeyword(). Lifting the field would need generics or casts, which is a larger change than the naming problem calls for. Renaming the fields keeps every type and behaviour as it is.

I need to check that the base class does not already declare a field named presenter or rootView. If it does, a private field with the same name in the subclass would shadow it. It would still compile, but it could confuse readers, so that needs a look before settling on these names. Inside this class every use must move together: the createPresenter null check and return, the guard in resetState and its two calls, the inflate, bind and return in onCreateView, and both listener lambdas. The other fragments get the same treatment, and so does MineFragment's comment that mentions rootView10, so no stale names remain.

A test would only need to confirm that behaviour stays the same. createPresenter should return the same instance on repeated calls. onCreateView should return the same view object when it is called twice. resetState should do nothing before the presenter exists, and after that it should forward menuIndex and trigger a first-page load.